The self-test loading screen can move on to the next screen before the questions have finished loading, so the user may land there with no questions. It can also open the next screen twice when questions arrive partway through the loading animation and the animation then finishes. The next screen should open exactly once, and only after the questions have either loaded or definitively failed, whichever of the two happens relative to the animation.

Today onComplete of the tick sequence calls openNextScreen unconditionally, whether or not the question request has come back. Separately, the success handler opens the next screen right away when getSelectedIndex() is above 4. So there are two problems: if the animation ends first, openNextScreen runs while viewModel.getQuestions() is probably still empty; if the questions arrive after index 4, the success handler opens the screen and onComplete opens it again. The failure branch only calls handleResourceStatus and never advances.

I track whether questions loaded or definitively failed, and make onComplete open the next screen only when one of those is true. That leaves the late-arrival case to the result handlers. The success path already covers it through the index-above-4 check. For failure I open once getSelectedIndex() is at least 10, which I take to mean the sequence has probably finished; that threshold needs checking against how the ticks are configured. The retry path through searchQuestions must not count as a failure, so I leave it alone. Rather than reason out every ordering, I make openNextScreen idempotent with a guard flag, so any duplicate call returns early. A test should cover questions arriving before, during and after the animation, and a late failure. In each case the next screen should open exactly once, and it should carry the questions when they loaded.